The notification code is hard to follow. PlaybackNotification posts and cancels its note through showNotification and cancelNotification. SongSession extends it but uses those same names for unrelated things: showNotification() returns the object views attach listeners to, and cancelNotification() returns the lyric track. Readers and callers can't tell which behaviour they get. I want posting and removing the note to have their own names, and the lyric track to have a plain accessor, with no change in behaviour.

PlaybackNotificationListener drives the note through its owner in several callbacks. onPauseChanged cancels the note only on an interrupt. onPlaybackChanged cancels it, then posts an UnregisterItemTask. onCompleted, and the earlier callback that has the same intent check, show the note when owner.intent is non-null and cancel it otherwise. onReleased cancels it. SongSession inherits from PlaybackNotification, yet its showNotification() and cancelNotification() mean something else entirely. At best that collides in meaning, and depending on package visibility it may also collide in signature.

SongSession.showNotification() as the accessor for the playback object is used all over the song views. So I'll rename the owner's pair to postNotification and removeNotification instead, and give the lyric accessor a getLyricTrack name. The views that read lyrics through cancelNotification() must switch to the new accessor. I should also check every other caller of the old owner methods. Behaviour must stay identical: the same tag and id are cancelled, and the intent check is untouched. A test should pin down that each callback still posts or removes exactly as before, and that getLyricTrack returns the track given at creation.